Removing a LiveBus observer that was registered with observeForever or observeStickyForever does nothing: the observer keeps receiving events. So a destroyed login screen still reacts to later login events and can leak. Removal should actually detach these observers.

Today observeForever and observeStickyForever each wrap the caller's observer in a fresh ObserverStickyWrapper and register only that wrapper with the base class. When a caller later passes its own observer to removeObserver, the base class looks for that exact object, never finds it, and the wrapper stays registered. A screen like LoginActivity, which keeps listening for UserLoginEvent, would therefore keep handling events after it is gone. I plan to keep a map from each caller's observer to its forever wrapper, and to override removeObserver so it removes the mapped wrapper, falling back to the observer itself when there is no entry. The alternative of making the wrapper compare equal to what it wraps seems more fragile than a plain lookup. Lifecycle-bound observe still wraps too, and it probably needs a look later. LoginActivity should keep its observer in a field and remove it in onDestroy.

The test should register one observer through each forever method, remove both, then call setValue(Sticky(3)). It should assert that only the sticky-forever listener registered earlier in the test, which is not removed, records Sticky(3), and that it does so once.